When the app launches before the user has accepted the privacy agreement, the policy screen appears. If the app is backgrounded and brought back while that screen is still pending, neither push registration nor the game engine should start. Nothing currently pins this down.

The existing start test launches without agreement, captures the policy screen intent, pauses, delivers RESULT_OK and resumes. It never checks what happens on a resume that comes before the user answers. A resume is a natural place for start-up work to run, so MainActivity's resume path probably needs a look. If it starts push or the engine without checking the stored agreement flag, user data could be touched before consent. Push should start only from the agreement result, or from a resume once the agreement is stored.

In the test, I add a pause().resume() cycle right after the policy screen opens and before its result arrives. At that point engine() should still be null, and JPushInterface.getRegistrationID(activity) should return an empty string. I then keep the existing flow so that accepting the agreement afterwards still starts everything.